On the earning balance screen, a retailer can enter the PIN, tap the check button, and then press back before the server answers. Today the reply still arrives and pops up an "Earning Balance" dialog on a screen the user has already left. That looks broken, and it can act on an activity that is finishing. Once the user backs out while the request is still running, the late reply should be dropped quietly and no dialog should appear. The normal flow, where the balance dialog shows after a correct PIN, must keep working as it does now.

GetEarningBalanceActivity runs the balance request on a background thread that it keeps in a field named thread. The test reads that field by reflection, so the name has to stay. When the reply comes back, the result is posted to the main looper, and a dialog such as "Earning Balance : Rs. 25.00" is built from it. Nothing checks whether the user is still on the screen. If the back key comes in while the request is in flight, the activity goes away, but the pending post still fires and builds an AlertDialog against it. The cause is that the result handler has no notion of the screen being closed.

The back press arrives through onKeyDown with KEYCODE_BACK. I want that path to record that the screen is closing, probably through finish() or an explicit flag. Then the handler that shows the result should return early when the activity is finishing or has been closed. I could try to interrupt or cancel the worker thread instead. But the network call may not respond to interrupts, and the reply could still slip through. Guarding where the result is shown is simpler and covers every timing case. The wrong-PIN toast path is probably worth the same guard, but that still needs a look.

The test has to pin down the race directly. It first confirms the happy path and keeps a reference to the dialog that was shown. Then it builds a fresh activity, types a correct PIN, clicks, and sends back at once. It joins the worker thread and idles the main looper so any posted result runs. Finally it asserts that the latest AlertDialog is still the earlier one, so nothing new was shown for the closed screen.